Download progress callbacks from DownloadApkService never reach clients. When a client registers a RemoteCallback through the service's binder, the callback is not kept. When the client later unregisters, the callback ends up added to the list. So a bound activity gets no progress updates while it listens, and it can be left in the list after it leaves. The wanted outcome is that registering starts delivery and unregistering stops it. Notification building in this service should also use the project's current notification helper.

In the binder stub, registerCallback calls callbacks.unregister(cb) and unregisterCallback calls callbacks.register(cb). The two calls are swapped. A fresh registration is a no-op, because there is nothing in the list to remove. Unregistering does the registration, so the callback list stays empty while a client wants events and fills up when it stops wanting them. Anything that broadcasts progress through callbacks therefore reaches the wrong set of listeners. The fix is to swap the two calls back. I keep the existing null checks, so a null callback is still ignored in both directions. unregisterCallback keeps its RemoteException declaration.

The other part is moving this service off NotificationUtils onto NotificationHelper. That covers the import, the ongoing progress notification built with buildNotification, and the "download finished, tap to install" notification built with buildNotificationWithTitle. I am assuming NotificationHelper keeps the same static signatures for both methods. That still needs confirming before this compiles. I also need to check that no other caller still refers to NotificationUtils if the class is going away. The notification flags, the defaults and the layout setup stay as they are, so the user-visible notifications should look the same.

A test should bind to the service and register a callback. It should then check that a download progress event reaches the callback. After unregisterCallback, it should check that no further events arrive. It is also worth checking that registering the same callback twice and then unregistering once behaves sensibly. Passing null to either method should do nothing and not throw.